The payer info fragment never builds a view of its own. It only offers a bindViews method that fills its name and email fields from a view group someone else supplies. Because of this it cannot be added to a screen as a fragment. It should inflate its own payer info layout, so it can sit beside the other payment form pieces.

Right now PayerInfoFragment extends PaymentFragment and keeps the public nameInput and emailInput fields and a private emailLayout. These only get set when some caller passes a ViewGroup to bindViews. The fragment does not override onCreateView, so when the framework hosts it there is nothing to show and the fields stay null. The sibling fragments being reworked, such as CountryListFragment, PaymentOptionFragment and CardPaymentFragment, each inflate their own layout in onCreateView, so this one should follow the same pattern.

I'll override onCreateView to inflate R.layout.fragment_my2c2p_payer_info with attachToRoot set to false, pass the result to bindViews, and return it. I'm keeping bindViews public rather than inlining it, because existing callers may still use it. That needs a check across the project. The layout has to contain the ll_Email view and the input IDs that bindViews looks up. A test should confirm that after the view is created, nameInput, emailInput and the email layout are all non-null.